Several screens (warta detail, kebaktian detail, media, renungan, arsip and probably others) each carry their own hand-written view model that fetches one thing from the API once. Each also has its own UI-state data class holding the result or an error message. The copies are nearly identical but differ in small ways, such as state property names and an extra loading flag in one. This makes them tedious to maintain and easy to drift apart. These screens should share a single "load once, expose result or error" behaviour, with no visible change to the user.

Today WartaDetailViewModel keeps a MutableStateFlow of WartaDetailUiState. In init it launches on viewModelScope and calls api.warta(wartaId). It stores the entity, or on ApiException the exception's message as error, and exposes this as uiState. The screen reads state.warta, shows the error text or a shimmer while it is null, and otherwise renders the warta. The kebaktian, media and renungan view models do the same thing with other calls. Media and renungan also name the flow `state` instead of `uiState`, and arsip's state has its own loading flag. The only real differences are the call itself and the result type.

I want one shared generic base, LoadOnceViewModel<T>, that takes the suspend loader as a lambda and exposes uiState with `value` and `error`. Each screen's view model then becomes a one-line subclass. I prefer this to a standalone helper function, because Koin constructs these classes by name with parameters, so keeping subclasses leaves the DI wiring and the parametersOf calls untouched. The per-screen UI-state classes go away. Screens read state.value where they used to read warta, ibadah, items or renungan, and media treats a null list as empty with orEmpty(). Renungan's error still doubles as its empty state.

Call sites that used `state` need to switch to `uiState`. Any other references to the removed UI-state classes still need a look. A test should pin down three things: the loader runs exactly once, uiState starts with both fields null, and a thrown ApiException ends up as error with its message while value stays null.